ErrorViewHolder no longer compiles against its error-module layout. The layout's views have been renamed: the description is now valueText, the image is iconView and the tappable action label is captionText. The holder still uses the old binding names. It should bind to the current names and behave exactly as before. That covers the title fallback, the image priority over the error type, and the retry or landing behavior on tap. Other view holders are being aligned with the same renamed bindings.

ErrorViewHolder does three things. It sets the title with a fallback when the title is null, and it writes item.description into a description field. It picks an image: a remote imageUrl first, then the timeout drawable for TIMEOUT, and otherwise the default drawable. It then wires the action label. With a listener, NETWORK or TIMEOUT calls refresh(true) through trackAndRun, and any other type goes through trackItemClick to the error landing URL. With no listener, a tap calls invokeRetry. The generated binding no longer exposes descriptionText, imageView or actionText. Their replacements are probably valueText, iconView and captionText, which matches the renaming in sibling holders such as CategoryCompactViewHolder's iconView.

I keep this to a pure rename and touch no logic. Each old reference maps one-to-one to its new name: valueText for the description, iconView in all three image branches, and captionText for trackAndRun, trackItemClick and the fallback setOnClickListener. titleText keeps its name. I still need to confirm in the layout XML that the new ids mean the same views, so that the tap target is still the action label and not some other caption. A test or a quick check should show four things. An empty title still displays as empty. TIMEOUT with an imageUrl still loads the remote image. NETWORK and TIMEOUT taps refresh. With no listener, a tap does nothing until setRetryCallback has been called.